The button rendering code still reads its default colours from the old HotstarTheme object. Other screens are moving to the newer theme2 locals. Buttons should draw their default icon and container colours from the same current theme source as the rest of the UI. Then buttons stay consistent with surrounding screens and no longer depend on HotstarTheme.

In renderButton, two places fall back to HotstarTheme when the caller gives no colour. First, when iconColor is null, ButtonBackground.default is called with HotstarTheme.colors.iconPrimary. Second, when containerColor is null, the color passed down uses HotstarTheme.colors.textPrimary. Other composables are being moved off HotstarTheme onto fallbackLocal.current for colours. This file is one of the remaining users, and after it probably only the import ties it to the old theme.

I'll switch both fallbacks to fallbackLocal.current.onSurface. The other migrations map textPrimary and iconTint to onSurface, so that is the consistent choice here. The icon default previously came from a separate iconPrimary token, so merging it into onSurface may shift the shade slightly; that needs a visual check. Both sites are inside composable scope, so reading the CompositionLocal there is fine. Once the last use is gone, the HotstarTheme import goes too. A test should render a button with no iconColor and no containerColor under a provided fallbackLocal, and assert that the onSurface colour is applied. Explicit colours should still win.